The helper that converts dp values to pixels is called `i2_2.h`, and nothing about that name says what it does. Readers of padding and spacing code across the app cannot tell what it means. Call sites should make the dp-to-pixel conversion obvious, with no change in the resulting pixel values.

In UserPhotoView's init block, the horizontal padding comes from `i2_2.h(context, 10f)` on both sides. The same call appears in many fragments, decorations and views: PlantRewardListFragment, the home live-stream fragments, MallTabSpacingDecoration, LineIndicatorView, BannerView and others. One of them, PlantRewardListFragment, carries comments explaining that the value is dp converted to pixels. That says the name itself doesn't. The clear fix is to give the helper in `com.obdarel.sdk.pri_mini` a descriptive name, `ScreenUtils.dpToPx`, and update every import and call site. A local wrapper or alias at each caller would leave the opaque name in place.

This is a pure rename. The arguments (context, 10f) and the `Int` result stay as they are, so the padding here is unchanged. Callers that need a float, like LineIndicatorView, still call `toFloat()`. The SDK class itself has to carry the new name. I also need to check for any remaining `i2_2` imports in files I'm not touching, because the build will fail on any I miss. A test could assert that the view's left and right padding still equal the dp-converted value of 10.